The claim documents upload presenter no longer fits the coordinator and navigation contracts that the claim flows around it now use. It breaks the claim document upload flow. Its root-fragment, close-callback and items members do not match what the interfaces it implements expect. It hands unwrapped screens to FlowController when presenting the upload-verification dialog and the document viewer. It also passes the picked file's type where the verification screen needs the image path. The upload and viewing flow should build and work again with the current contracts.

Today the presenter exposes its host through an overridden rootFragment(), reacts to the picker going away in onPickerClosed, and overrides items(). The surrounding flows have moved on. ClaimDocumentCoordinator and DeclarationFlow now implement ContractFlow and expose getFragment() and children. The coordinator already builds this presenter through ClaimDocumentsUploadOrigin and a Listener with onDocumentPicked. So the presenter has to match those names: getFragment() returns hostActivity(), and the dismissal callback becomes the onDismissed override on the DocumentLannoRenView listener, still forwarding to listener.onClose(this).

items() is no longer part of any contract here, so I drop its override but keep it as a plain function. Something probably still reads viewItems through it, and I'd rather not change that behaviour in the same step. Whether the NordaZa import is still needed after the rest of the migration is something I still need to check.

Two presentation paths push screens into a fresh FlowController, one for upload verification and one for the document viewer. Other callers now wrap screens with the wrapFragment extension before pushing, so both setRoot calls should wrap the same way. In the verification factory call, the third argument is currently imagePickerResult.file.type. It should probably be imagePickerResult.imagePickerData.imagePath, since the verification screen needs to locate the image. I'll confirm that against the factory's parameter.

A test should check several things. Picking an image presents a dialog whose root is the wrapped verification screen and which receives the image path. Dismissing the picker calls onClose exactly once. getFragment() returns the lazily created host.